The background track set up in the main screen never gets its "ready" handling, so whatever should happen once the sound is prepared never happens. Also, when the screen closes while the track isn't playing, the player is never released and its resources leak. Both should behave correctly.

In the setup code, mediaPlayer comes from MediaPlayer.create with R.raw.foxtail. That call returns a player that is already prepared. Registering an OnPreparedListener afterwards therefore does nothing, so onMediaPrepared is never reached. I'll call onMediaPrepared(mediaPlayer) directly right after the setup. I'm keeping the listener in place because it still applies if the player is ever prepared again. That should not cause a double call on the initial load, since the prepare has already finished. I still need to check what onMediaPrepared does (it probably starts playback or enables controls) to make sure running it synchronously during init is fine.

In onDestroy, stop and release only run when isPlaying() is true. A paused, completed or never-started player is left unreleased. I'll guard only on null. Calling stop() is legal from the prepared, paused and completed states, so the unconditional stop is acceptable. A test should check two things: that onMediaPrepared runs once after init, and that destroying the activity releases the player and nulls the field even when nothing is playing.